The web news papers list and page lose things they should keep. When the server's paper list has one entry missing a field, such as a paper with no link, the good papers in that list should still be stored and shown, whether the list comes in at start-up or from the web news screen itself. A list that arrives while the device is offline should not replace the papers already stored. And a page load error, such as a failed host lookup while the device is online, should leave the open paper's page on screen instead of taking the reader away.

There are two places where a fresh paper list reaches the database. One is the start-up path through Utility.SaveNewsPaperItemsToDatabase. The other is the web news screen's own onTaskComplete on CWebNewsFragment. Both take the raw server reply as a JSON string. One entry without news_paper_link probably throws while the array is read, and that drops or aborts the whole list. I want both savers checked against the same inputs, because a fix in one and not the other would pass any test that only calls one of them.

The second need is offline behaviour. A reply that comes in while the connection is down is probably empty or stale, and it should not wipe what is stored. I need to check whether each saver looks at connectivity before it clears the table, and move that check ahead of any delete in both paths.

For the test, one reply mixes a complete "Silchar Post", an entry named "No Link" that has only a name and image link, and a complete "Dibrugarh Tribune". A small helper builds each complete entry, with a link made from the name with spaces turned into hyphens and an image link made from the name. After that reply is saved and the looper idles, I read persistData.ReadNewsPaperFromFDB and compare the set of names to exactly those two papers. A set is the right comparison because the stored order may follow priority rather than arrival. Then StartTest.network(-1) takes the device offline, and a second list holding only "Jorhat Times" goes through the same saver. The stored names must stay the same two. I switch back to wifi before running the second saver, so each saver starts online. The outer loop runs the first saver through Utility and the second through screen.onTaskComplete, with the screen taken from activity.getVisibleFragment().

An edge case is that the second saver's first reply is saved again over papers that are already stored. The expected set is the same, so this also shows that saving the same list twice does not lose entries. Another is that the incomplete entry must be skipped alone. If one bad entry stopped the loop partway, "Dibrugarh Tribune" would be missing, and that is why the bad entry sits between the two good ones.

For the page, I drive the WebView client directly. Through the Robolectric shadow of page.webView I call onReceivedError with WebViewClient.ERROR_HOST_LOOKUP and a paper URL, idle, and assert with assertSame that the same LoadWebPageFragment is still the visible fragment. At that point in the existing flow the device is online, so this covers a transient error rather than a real loss of connection. The error handler probably needs to check connectivity before it closes the page or goes back. The test then continues with share and back navigation, which confirms the page is still usable after the error.

The new imports cover what the test uses: ConnectivityManager for the wifi type, WebViewClient for the error code, Utility for the start-up saver, HashSet and Set for the name comparison, and assertSame.